Several work-order tests (hang, transfer, forward to property, close) each repeat the same reason-form routine: submit starts disabled, type a reason, submit, leave the notice page and return to the detail. I want that routine written once and shared, so the tests stay short and consistent.

Today the hang test finds buttonOne on the hang form and asserts it is disabled. It types "等待配件" into the first visible EditText, settles, clicks, follows to the notice and taps "完成". It then checks that the notice and form close back to the detail. The transfer and more-menu tests do the same thing. They differ only in the submit button id (button, buttonOne, actionButton), the reason text and the back label ("完成" or "返回"). I'm adding sendReason to TaskSteps, since edit and closed already live there. It takes the submit View rather than an id because the ids differ, and it takes the back label as a parameter.

The helper keeps the disabled-before-typing assertion, so TaskSteps needs assertFalse. Callers that no longer use edit or assertFalse drop those imports. In this file edit and assertFalse are probably still used further down, which needs a look. No test should change its assertion: the hang test still expects "挂起中" on the detail afterwards.